Event bus calls across the app use terse, unclear method names, like a(this) for subscribing and d(event) for publishing. Code such as SelectStrucActivity is hard to read and check for correct subscribe/publish pairing. All event bus calls should use the standard, self-describing names getDefault, register, unregister and post.

SelectStrucActivity subscribes in onCreate with EventBus.getDefault().a(this). When a leaf is chosen, it publishes a RefreshZcglEvent carrying selectType and the leaf through d(event). The screen only closes through its own onEvent. Nothing in the names tells a reader which call subscribes and which publishes. Elsewhere the same bus is reached through EventBus.a() and unsubscribed through c(this). So a(this) registers, c(this) unregisters, and d(...) posts.

I am renaming these to register and post here, and doing the same everywhere: getDefault, register, unregister, post. This has to happen in every caller at once, or the build breaks. That includes the element classes, fragments, popups and handlers, plus files I still need to check. The fix is a straight rename, with no wrapper around the old names.

Behaviour must not change. A test should confirm that ZCGLListActivity still gets RefreshZcglEvent after SelectStrucActivity publishes it. It should also confirm that onEvent in SelectStrucActivity still closes the screen.